The Firestore success callbacks, such as SaveTaskListener, implement an opaque interface with an unclear method `e`. That makes the callbacks hard to read and to register. They should use the standard Play Services task success-listener contract so their purpose is obvious wherever they are attached.

SaveTaskListener runs after the day-rollover write of the user document. It sets dailyCompletedPomo to 0 and calls fragment.updateProgress. Today it implements a4.e_2 with a method named e(Object), so neither the type nor the method says that this is a success callback. HomePageCallbacks registers it through a bare `.d(...)`, which is just as cryptic. I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object). The body stays the same.

This can't be done in one file alone. Every class that implements a4.e_2 as a success callback has to move together. That includes HomePageCallbacks, ResetCallback, ProfileSaveListener, CountDownCallback, ProfilePageFragment and GraphPageFragment. The call sites also change, to addOnSuccessListener, or to addOnSuccessListener(TaskExecutors.MAIN_THREAD, this) where the code used a4.i_2.a. Classes like SplashDataCallback and DelegatingCallback probably need the same treatment, and I still need to check them. I'm keeping the raw Object parameter rather than adding generics, so the casts in each callback stay as they are. A test should pin down that onSuccess still sets today's count to 0 and then refreshes progress.